The password-length check in the notification settings screen hardcodes its limits of 6 and 16, both in the condition and in the error toast. The limits should come from the app's shared settings so every screen agrees and a future change needs only one edit.

Right now, when the user submits a new password, the fragment rejects it if it is null, blank, shorter than 6 or longer than 16. The toast formats app_login_password_len_invalid with the same 6 and 16 written a second time. These two copies can drift apart, and other screens probably hold their own copies too. The rest of the app is already moving literals into CommonAttributes, for example the sleep thresholds and animation periods, so the natural home for the password bounds is there as well, as PWD_LEN_MIN and PWD_LEN_MAX. CommonAttributes is probably already imported in this fragment, but I still need to check that.

The condition should keep exactly the same comparisons: strictly less than the minimum, strictly greater than the maximum. That way 6 and 16 stay valid if the constants hold those values. The toast has to use the same two constants so the message always matches the rule. The mismatch check with newPwd2 does not change. A test should cover lengths 5, 6, 16 and 17, and check that the toast text reports the configured bounds.